On the mall order pay screen, after a successful payment, the back key's behaviour is not pinned down by any test. Pressing back on the success screen should take the user to the main tab screen rather than leave them on a stale payment flow. I want this covered so that a later regression is caught.

The existing test in MallOrderPayActivityTest drives the activity, held as `success`, through a successful payment. It ends by checking that a dialog holding a WebView loads `packet.html` from the base URL. Nothing says where the back key leads from that point. A user who has paid should land on the main tab screen. If back only finishes the activity, they would fall back into the order flow, which is confusing. The activity's onKeyDown handling probably needs a look, to confirm or add that it starts MainTabActivity on KEYCODE_BACK.

Rather than write a new test and repeat the whole payment setup, I'll extend the existing one. It already leaves the activity in the success state, with the packet dialog showing. There I call `success.onKeyDown` with a back-key down event. Then I assert that Robolectric's next started activity has MainTabActivity's class name. The test also needs the KeyEvent and MainTabActivity imports.